LogUtil calls the logging library through unclear names like com.c.a.c_2 and single-letter methods, so no reader can tell which tag or log level each helper uses. Each helper should plainly call the library's own public API at the level its name suggests.

Each LogUtil helper returns early unless isLevelEnabled() is true. It then calls c_2.b(key) or c_2.a(key, 3), followed by a one-letter method. The names hide the meaning. b(message, new Object[0]) and b(message) differ only in arity, and a(message, thread) does not say a level at all. The application setup is moving to readable library calls such as Logger.init(...).hideThreadInfo().methodCount(1). So I am mapping each helper onto the same Logger API. The tagged call becomes Logger.t(key). The call with a method count becomes Logger.t(key, 3). The warning-style helper uses w, logAt and logDebug use d, and logError uses e. I use fully qualified names so the class needs no new imports.

The isLevelEnabled() guards stay as they are. logAt still passes a literal 3 and never uses its priority argument. This change does not alter that, but the behaviour probably deserves its own look. Every other caller of c_2 in the project probably needs the same treatment. Logger.init must still run before any helper is called. A test should check two things. Each helper should log at its expected level under the given tag. No helper should emit anything when the level gate is off.